The test helper that "taps" a piece of text does not tap the way a finger does. It walks up from the text's view to the nearest clickable ancestor and calls performClick, or it fires an item click on the enclosing list. That means a row that looks tappable but cannot be reached by touch would still pass. The tests should press the screen at the spot where the text is drawn, so that a failure to register a real touch shows up. The screen-walking run should also report which activities each tap starts.

Right now `tap` finds the view showing the text. If that view is not clickable, it climbs through its parents. When it meets an AdapterView, it calls `performItemClick` with the view's position and item id. Otherwise it calls `performClick` on the first clickable ancestor. This skips hit-testing completely. A view hidden under another, an item scrolled out of view, or a listener on the wrong layer would all still "work". The AppTest callers make this worse. They call `performClick` on layout ids like `layoutSito` directly, and `menu` forces the drawer's ListView to scroll with `setSelection` before tapping.

I want the helper to act as the user does. It reads the view's position with `getLocationInWindow` and takes the centre of its width and height. Then it sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through `activity.dispatchTouchEvent`, so the whole view hierarchy decides who gets the touch. A click posted from a touch-up does not run straight away, so the helper then advances the main looper by 200 ms for the tap to take effect. The AdapterView branch goes away, along with its import. I considered keeping `performItemClick` as a fallback, but that would bring back the exact shortcut I am trying to remove. One edge case: text that is off-screen or drawn at zero size will now miss, where it used to be clicked anyway. Dropping the `setSelection` call in `menu` assumes every drawer label is visible after the drawer opens; that still needs checking on the test screen size.

In AppTest, the calls that use layout ids become `tap` calls on the visible label, such as "Twitter" or "Privacy policy", and the existing assertions on the started intents and the analytics logs stay as they are. Those assertions are now the real check that a touch lands. In the StartApp walk, after each settle, I drain `getNextStartedActivity` and print each intent's action, data and extras. For a chooser, I also print the intent nested in EXTRA_INTENT.